The binding class for the profit list screen has the unclear name ProfitListBinding3, which says nothing about which screen it binds. Give it a descriptive name that matches ProfitListActivity, and update every reference to it so the screen still inflates and binds as before.

In the data binder mapper, the R.layout.company_activity_profit_list case calls bind on com.telvira.zhuzhuwang.company.binding.ProfitListBinding3. That class is being renamed to ProfitListActivityBinding, and the mapper would no longer compile if it kept the old name. So this case has to return ProfitListActivityBinding.bind(view, bindingComponent), with the same arguments as before. The other cases keep their existing classes.

The rename also has to reach the class's own static inflate overloads and their casts, and the field and import in ProfitListActivity. A local in executeBindings changes name from amountAfFormat to formattedAmount, but its logic stays the same. I still need to search the project for any other use of the old name. A check should confirm that the profit list layout still binds to the renamed class and that the amount text, label and toolbar items still update under their dirty flags.